The registration screens that show picked photos in a grid cast `mContext` to `Context` every time they hand it to Glide. This happens in the company-member second step, and the personal and mall member screens have the same pattern. The cast is noise. It keeps an import that exists only to support it, and it makes readers wonder whether `mContext` is something other than a Context. I'd like these adapters to pass the context to Glide directly, behaving as they do today, so the image-loading code is easier to read and matches across the registration screens.

In `ApplyCompanyMemberSecondActivity`, each picture adapter sizes `mPictureImageView` to a third of the available width and sets the height equal to the width. It then calls `Glide.with((Context) mContext).load(item.getPath()).into(mPictureImageView)`. The same block repeats for each photo category in the form. The `android.content.Context` import seems to be there only for that cast. The sibling screens `ApplyPersonalMemberSecondActivity` and `ApplyMallMemberActivity` write the identical call on a single line.

Whether the cast can go depends on what `mContext` is. It probably comes from `BaseActivity` and is already typed as a Context or an Activity, which would make the explicit cast redundant. I still need to look at its declaration. If it is declared as something broader, such as Object, removing the cast would not compile, and the fix would belong in `BaseActivity` instead. There is also a subtlety with Glide overloads. `Glide.with` has variants for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. Casting to `Context` forces the generic overload. Passing an `Activity`-typed reference directly would make the compiler pick a more specific overload. That overload ties the request to the activity's lifecycle, which is at least as appropriate here. If `mContext` is declared as plain `Context`, overload resolution stays exactly the same.

I'm choosing to drop the cast rather than switch to `Glide.with(this)` or `Glide.with(holder.itemView)`. Keeping `mContext` preserves the existing receiver and touches the least code. Those other receivers would change which overload and lifecycle Glide uses. They would also need checking inside the anonymous adapter classes, where `this` does not refer to the activity. Extracting the nine near-identical blocks into a helper would be a bigger refactor than this cleanup calls for.

Beyond the call sites, the `android.content.Context` import has to go from all three activities. Leaving it would trigger an unused-import warning. I should confirm that nothing else in each file uses `Context` before deleting it, or the build breaks. The personal screen has two call sites and the mall screen has two. They get the same edit so the three screens stay consistent.

There is no logic to unit-test. The real check is that all three activities compile once the import is gone. After that, a manual pass should confirm that picked images still show in every grid and that deleting an image still works. Rotating the device while images load would show whether a lifecycle-bound overload now cancels requests cleanly instead of leaking.